This file calls project-local helpers that duplicate what the libraries we already depend on provide. It uses ViewLookup for finding child views, Util2.EMPTY_BYTES for the empty byte array, and a Checks class for equality and null-parameter assertions. Other screens are moving off these in-house copies. This file should use the standard AndroidX, Media3 and Kotlin runtime equivalents instead, with no change in behaviour. Then there is one way to do each of these things across the codebase, and the local helpers can be retired once nothing else uses them.

Right now the inflate factory looks up each child of R.layout.item_musica_media through ViewLookup.findChildViewById. It walks pistaArtista, pistaEstado, pistaLogo, pistaMini, pistaNum and pistaTitulo in turn, setting id before each lookup, and it only builds the instance once every view is non-null. The DVB object data reader starts topFieldData and bottomFieldData at Util2.EMPTY_BYTES. The match-binding code compares strings with Checks.areEqual: the cached key against details.getId(), and status against "in" and "canal". The constructor asserts its list arguments with Checks.checkNotNullParameter, and the typeface with Checks.checkNotNullExpressionValue.

None of these helpers adds anything to what the project already links against. AndroidX viewbinding has ViewBindings.findChildViewById. Media3's Util has EMPTY_BYTE_ARRAY. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue, with the same argument order used here. Sibling classes are making the same move: ProLobbyView, HomeLiveSection, FontSpec and Filter3 are switching to Intrinsics and the kotlin collection helpers. So I want this file to follow that pattern rather than keep its own copies.

The fix is a straight replacement of call sites plus three imports: androidx.viewbinding.ViewBindings, androidx.media3.common.util.Util and kotlin.jvm.internal.Intrinsics. I could instead redirect the local helper classes to delegate to the library ones. That would keep every caller compiling but leave two names for the same thing, which is what I'm trying to remove. The argument shapes already line up: areEqual takes (Object, Object), and the check methods take (value, name). No call needs reordering, unlike the getOrNull case in HomeLiveSection where the index and list swap places.

Behaviour to preserve is the main concern. Intrinsics.areEqual is null-safe in the same way a local equality helper would be. lastKey can be null on the first bind, and status may be null, and both must still compare as not equal without throwing. ViewBindings.findChildViewById returns null when the id is missing, so the nested null chain and the id bookkeeping for the error path keep working. Util.EMPTY_BYTE_ARRAY is a shared zero-length array. That is fine as long as nothing writes into topFieldData or bottomFieldData before they are reassigned. A zero-length array cannot be written to anyway, so it is equivalent. The null-check messages keep their Spanish parameter names ("datos", "botones", "elecciones", "interruptores", "borrar") and "DEFAULT_BOLD". Any exception text built from them still needs a look to confirm it matches what the old helper produced, if anything depends on it.

Elsewhere, ViewLookup, Util2, Checks and similar helpers may still have callers in files I'm not touching now. I shouldn't delete them until a project-wide search shows they are unused. I also need the viewbinding, media3-common and Kotlin stdlib artifacts on the compile classpath. They are probably already there given the other files, but the build config still needs a look.

For tests, the useful checks are these. Inflating item_musica_media still returns a fully bound instance. Binding a match with a null cached key, and with status values "in", "canal" and something else, produces the same header text as before. Passing null into the constructor's list parameters still throws the null-parameter exception. The object-data path with codingMethod 1 still leaves both field arrays empty.